Several analytics event classes, BottomCurtainViewedEvent among them, have companion constructors that take a marker from the kotlinhelpers package. Other classes use a differently named marker from the same package. These should all use Kotlin's standard DefaultConstructorMarker so the code has one consistent marker type and builds against the real Kotlin runtime.

Right now BottomCurtainViewedEvent imports kotlinhelpers.ConstructorMarker, and its nested Companion has a second constructor that takes that marker and just delegates to this(). Across the project the marker type is inconsistent. Some event classes use kotlinhelpers.ConstructorMarker, and other classes, such as the deeplink constants and utils holders, use kotlinhelpers.DefaultConstructorMarker. Kotlin's runtime already provides kotlin.jvm.internal.DefaultConstructorMarker for exactly this role, so the in-house helpers look redundant. I'll point everything at the standard class rather than keep a local alias.

In this file only the import and the Companion(marker) parameter type change. The parameter is still ignored and still delegates to the no-arg constructor, so behaviour stays the same. Any caller that passes a kotlinhelpers marker into these constructors needs a look, and probably passes null. Once nothing references them, the kotlinhelpers classes can go. The check is a clean compile, plus confirming that no kotlinhelpers imports remain anywhere.